The screens test suite has nothing covering the per-day reservation list. Opening it from a signed-in session could break without any test failing. We need a check that this list opens and shows its reservations title, the same way the other jobs are covered.

The screen tests cover the other jobs one by one. For example, they count the items on a list screen and they cover booking a base, hotel or office item. Nothing covers the reservation list that shows one list per day. I want a test for job 12 that opens ReservationListActivity2 from a signed-in session. It goes through the static BaseDrawerActivity.openActivity with request code 1102, the same path the drawer probably uses. I don't want to build the activity directly, because that would skip the navigation I care about. I use the existing signedIn() and next(login) helpers to pick up the started activity.

The test should only check that the screen opens with the localized R.string.reservations title. I won't assert on row counts, because those depend on fixture data that may change. The failure message should dump Screens.visibleTexts, so a broken title can be diagnosed quickly. I'm placing the test next to the other job sections so the suite stays organised by job.